The settings page's view model has no test. Nothing checks that the recycle bin shows how many properties are soft-deleted, or that the number of lease histories is counted. A regression in either would reach users unnoticed. I want a test in ViewModelsTest that seeds a deleted property, a live property and one lease history, then checks both counts.

LeaseViewModel builds keyInput from the invalidation tracker on the tenants, payment_records and properties tables. It counts the soft-deleted rows of each into a TextInput of tenants, payments and properties. It also exposes countState, which is the size of the lease history list. Both are StateFlows that start at zero and are shared with WhileSubscribed. So a test has to collect them and wait for a real value, not read .value right away. I use first with a predicate: properties above zero for keyInput, and a count above zero for countState.

For setup I save one property with isDeleted set to true. I also add a second, live property through assignPropertyId so the count has to exclude it. Then I insert one LeaseHistory, which needs its entity import. I create the view model through LeaseViewModel.factory, the same way the other tests use create. The test should pin TextInput(0, 0, 1), meaning no deleted tenants or payments and exactly one deleted property, and a lease history count of 1. That makes sure the live property isn't counted and the fields stay in the right order.